App configuration is moving to a single declaration that each app puts on its App subclass and that App reads at startup. The settings object it produces uses the declaration's names: host, apiPath, market, testDeploy, appKey and so on. The networking request class still calls the older getters (getHost, getPath, getMarket, getTestDeploy, getAppKey), so the library no longer builds against the new settings. The request class should read host, API path, market, test-deploy flag and app key from the new settings, and requests should behave as before: same URL, same parameters, same values.

MultipartRequest reads configuration in several places through the application's App object. The URL builder takes the host from getSettings().getHost() and the API path from getPath(), and lets explicit host and path fields override both. The "by_order" parameter comes from getMarket(): "mobile_android" for "google", "mobile_tstore" for "tstore", and an empty string otherwise. The test-deploy switch is Boolean.valueOf(getTestDeploy()). getBaseUrl builds "http://" plus getHost() plus "/". The otp_key parameter is made from substrings of getAppKey() and encrypted with the key from CryptoHelper.getKey(context).

The settings have been reorganised. Each field now has the same name as a member of the new settings declaration: host, apiPath, market, testDeploy, appKey, appId and keyResourceId. The old getter names are gone, so every call site in this class has to switch to the new names. On the CryptoHelper side, the key accessor this class calls also needs a look, because I plan to call it as getKeyHolder(context). That matches what CryptoHelper holds, which is a keyHolder read from the raw resource named by keyResourceId().

I am doing a plain rename at each call site. The alternative is to keep deprecated getX() wrappers on the settings object so that callers like this one compile unchanged. That would leave two names for every value, and other callers are already moving to the new names: VersionChecker switches to market() and host(), and TStoreRequestCallback switches to appId(). Doing the same here keeps one vocabulary across the library. I am not tidying the repeated App casts in this class at the same time, so the change stays a rename and the behaviour clearly stays the same.

The values and types should not change. testDeploy is still a String and is still parsed with Boolean.valueOf, so anything other than a case-insensitive "true" remains false. The declaration defaults it to "false". market() is compared with equals exactly as before. It is a required member of the declaration, so it should be non-null for any app that declares it. The appKey substring logic stays as it is, including its dependence on the key's length. Path and host overrides still win over the settings values.

Beyond this class, the other callers move to the same names: VersionChecker, TStoreRequestCallback, and CryptoHelper's use of keyResourceId(). Anything else still calling the old getters will surface when the project builds. A test should configure an App with known settings and check four things. The request URL should combine host and apiPath unless overrides are set. getBaseUrl should return "http://" plus host plus "/". by_order should be "mobile_android", "mobile_tstore" or empty for the three kinds of market value. A testDeploy of "false", or the default, should leave the test-deploy branch unused.